The Feeds tab keeps its own copy of the feed inventory list and restock sheet, plus a second add button that skips the plan check. It should show the same shared inventory list and restock sheet, with one add button that blocks expired plans.

Today feedInventoryListScreen in app.feed2 builds its own LazyColumn of rows, its own "Update {name} Inventory" bottom sheet and its own add button. That duplicates the feed inventory body documented here, which holds the loading rows, the empty message or the rows, and the sheet while showSheet is true. The doc for that body names only ScreenContentInvoker kind 8 as a caller. I am rewriting the Feeds tab to run app.feed2.FeedInventoryContent through records.FeedInventoryList over the view model's state, with the sheet's save restocking through InventoryUpdater. The add button becomes the flocks scaffold's own. Reusing the shared body is simpler than keeping two sheets in step. The doc here has to say the Feeds tab now runs it too, so nobody treats it as used only by kind 8.

Tests should pin down the tab's behaviour. After a restock, "Available: 65.0" appears and the stored inventory holds 75.0, 150.0 and 65.0. Tapping "Starter" starts a detail with FEED_ID "inv1". With the plan ending a day ahead, "Add Feed Inventory" starts AddFeedInventoryActivity. With the plan ending a day back, "Plan Expired!" shows and nothing starts.